The login screen refers to the phone-number edit text as phoneNumberInput, but PhoneNumberBindingBase only exposes it as phoneNumber. That code cannot reach the field by the name it uses. Other screens need their views under their own names too, so the screens can share bindings.

PhoneNumberBindingBase currently takes a BatoEditText in its constructor and stores it only in phoneNumber, next to submitButton and numberContainer. The login screen expects to reach that same edit text as phoneNumberInput, so it has nothing to bind against. I could rename phoneNumber, but other callers probably still read phoneNumber, and a rename would break them. The sibling bindings follow the same pattern: ComposerBinding keeps etMessageInput and adds messageInput, and ContactSearchBinding keeps searchInput and adds searchField. So I'll add a second public final field that the constructor assigns from the same batoEditText. Both names then point to one view, and nothing can drift between them.

Both fields are final and set from one argument, so they can never differ. A test should build a binding and check that phoneNumber and phoneNumberInput are the same instance. The login screen's code still needs a look to confirm it only needs this field and not other names on this binding.